Several UI tests each carry their own copy of a polling helper: it waits for idle, checks a condition, sleeps, and gives up after a fixed number of tries. Each also repeats its own check that the calendar has loaded, and borrows the header-button lookup from the calendar screen test. The copies already differ in limits and failure messages. These should come from one shared place so the tests behave the same and are easier to maintain.

Right now the export test has its own waitFor that loops up to 300 times, calling rule.waitForIdle, checking the condition and sleeping 50 ms, then throwing a bare "timed out". It detects that the calendar is ready by looking for more than one node containing " 57", and it reaches into CalendarScreenTest.headerButtons to press the sixth button. The Daf Yomi, location, settings and adaptive-layout tests have near-identical loops. The settings one uses 200 tries and its own message, and it also has a rule.waitUntil variant that accepts "Tevet". Tests depending on another test class for a helper is awkward too.

I'll move the waiting into ScreenText, which already lives in the main test package and is used for screen dumps. It gets a waitFor(rule, condition), a waitForCalendar(rule) and a headerButtons(rule). Each test keeps a thin private waitFor that delegates, so its call sites stay the same. The calendar-ready check must cover both the " 57" and "Tevet" cases, and headerButtons must return buttons in the same order, because index 5 here opens the menu. After the move, the export test should still reach "Export ICS" and write the span.